Several destinations in the tab navigation graph are never registered: search, the channel list, the VOD list and movie details, the series list and series details, and the EPG guide exist only as placeholder comments. Any attempt to open one of them from the menus or from another screen fails instead of showing the screen. These routes should open their screens again, with the same view model, navigation controller and watch history the rest of the app uses. The activation screen should keep working as it does now, including going back when a licence is activated or the user backs out.

Inside `TabNavigationGraph`, the `NavHost` registers Live, activation, Settings, list management and the player. Search, channels, vod_list, movie_detail, series_list, series_detail and epg appear only as `// route:` comments. Navigating to an unregistered route in Navigation Compose probably throws, or at best does nothing, so every menu entry or screen that leads to one of these screens is broken. The activation destination, like Live, builds its screen inline: `ActivationScreen` with `popBackStack()` for both `onLicenseActivated` and `onBack`.

The project already has two shared content classes, `MainActivityContentLambda` (case 0 to 4: channels, search, VOD list, movie detail, series list) and `MainActivityNavContent` (activation, EPG, series detail by opcode). Right now they implement a raw four-argument function that does its own composer bookkeeping and casts its arguments, so `composable(...)` cannot take them directly. I am rewriting both as a `@Composable operator fun AnimatedContentScope.invoke(entry: NavBackStackEntry)` that uses `collectAsState` and `remember`. Each route can then call `with(...) { invoke(entry) }`, the same way the player route already uses `PlayerScreenContent`. I could write seven new inline lambdas here. But the screen wiring (favourites, selected stream, callbacks) already sits in those classes, and copying it into the graph would leave two versions to maintain.

I have to map each route to the right case. Channels is 0, search 1, vod_list 2, movie_detail 3, series_list 4. series_detail goes through `MainActivityNavContent(viewModel, navController, watchHistory, 2)`, which stores the state in captureB as the constructor doc says. The EPG uses the `(model, context, controller)` constructor. For activation I am adding a two-argument constructor that maps to opcode 0, and I am moving the inline screen into it, which leaves the `ActivationScreen` import unused here. The classes cast their fields without checks, so a wrong case id or argument order fails only at runtime. I need to get that mapping exactly right. movie_detail and series_detail take no route arguments, so they probably read the current selection from the view model. That still needs a check so that the detail screens do not open empty. main_menu, films, series and playlists remain placeholders for now.

A test should navigate to each of the seven routes and confirm that the expected screen composes without a cast error. It should also confirm that the activation screen pops the back stack both on activation and on back, and that series detail shows watch history progress.